In ITSPay, d0Post and a second request method that builds a CommonResponse spell out the full commons-codec package path inline every time they Base64-encode the request XML. This is noisy and inconsistent with the rest of the class. The calls should use the short class name, with encoding behaviour unchanged.

Both methods take the request XML, get its UTF-8 bytes, and encode them with org.apache.commons.codec.binary.Base64.encodeBase64. They then turn the result back into a String with UTF-8 and send it as the reqMsg parameter next to msgType "XML". The only problem is the long fully qualified name repeated inline. The fix is to refer to the class as plain Base64 and leave the call, its argument and the charset handling exactly as they are.

The risk is name resolution. The short name must point to the commons-codec Base64 through an import in this file, and the import list still needs a look. If it brings in java.util.Base64 instead, the encodeBase64 calls would not compile, because that class has no such static method. A wildcard import that pulls in two Base64 classes would also be a problem. Since behaviour does not change, the main check is that the file compiles. A simple test could confirm that reqMsg is still the standard Base64 of the UTF-8 XML in both methods.